If feeding input to a command's stdin throws, the executor reports a CommandExecutionException, but the child process it already started keeps running. Any failure after the process has started should kill the child. Otherwise a long-lived command like cat is leaked and never exits.

Right now, in exec, the Process is created inside the try. If anything later in that block throws, for example the stdin finalizer, the generic catch logs the exception and rethrows it as CommandExecutionException. Nothing in that path touches the process. A child like cat that is waiting on its open stdin therefore stays alive forever. I'll keep a reference to the process, set right after it starts, in a variable declared before the try. In the catch block I'll call destroyForcibly on it when it is non-null. That covers every failure after startup with one change, instead of adding cleanup at each step. When the start itself fails, the reference stays null and there is nothing to kill.

The test builds an executor whose stdin writer throws IllegalStateException and runs cat. It asserts that exec throws CommandExecutionException. It then checks that every child of the current JVM exits within 10 seconds.